The onboarding overlay activity hosts its overlay fragment but never wires that fragment's dependencies, so the overlay page comes up without the collaborators it needs. The activity should have its own graph fill in itself and any fragment it attaches, including fragments restored after a configuration change.

Today OnboardingOverlayActivity's onCreate only calls super, sets RESULT_CANCELED and, on a fresh start, adds the overlay fragment under TAG_OVERLAY from the intent extras. Nothing injects the activity or the fragment, so the overlay runs without its collaborators. I'll call the activity's injector (OnboardingOverlayActivityInjector.create(this).inject(this)) before super.onCreate. That order matters because super.onCreate can restore and attach fragments from saved state, and the fragment injector must already be set by then.

For the fragment itself I'll override onAttachFragment and hand each attached fragment to fragmentInjector.maybeInject. I prefer a hook over injecting once right after the commit because the hook also covers fragments re-created after process death, when savedInstanceState is non-null and no commit happens. I'll keep a null check on fragmentInjector as a guard in case it is still unset when a fragment attaches. The swipe activity wires its page the same way through onAttachFragment. A test should open the overlay and assert its fragment's dependencies are populated, both on a fresh launch and after recreation.